The dialog and screen callback classes are typed against in-project callback interfaces such as functions.ActionCallback and functions.TwoArgAction. Compose and Kotlin code expect the standard Kotlin function types. These handlers should use those standard types so that they interoperate directly.

YesNoSelectionAction is the click handler for a yes/no button. Variant 0 reports YES and any other variant reports NO, each with the requestKey. It implements functions.ActionCallback and holds its onSelect as a functions.TwoArgAction. The Material button call in YesNoDialogButtons receives the remembered handler after a cast. Kotlin code calls a function-typed lambda through kotlin.jvm.functions.Function0 or Function2, so our own interfaces are probably a mismatch at that boundary. I am switching the class to implement Function0 and typing the onSelect field and the constructor parameter as Function2. The variant logic stays as it is. An adapter layer would be the alternative, but it would add an allocation per remembered callback and would keep the parallel hierarchy alive.

This can't be done in one class alone. YesNoDialogButtons constructs this action and casts the cached value, so it must cast to Function0. YesNoNeutralSelectionAction, ListItemContent and SettingsContentLambda need the same swap, and so do the related Composer imports. The invoke method has to match Function0's signature, and I still need to check that. A test should click both variants and check that onSelect receives YES or NO together with the dialog's requestKey.